In the personal page's config-failure path, the toast calls pass a bare 0 as the duration argument, which hides what length is meant. Please make the duration explicit and readable, with no change to what users see, so future readers don't have to guess.

When the config response comes back with null data, PersonalFragment shows a toast through ToastHelper.show. That toast carries the server message when it is non-empty, and otherwise the fixed text "获取配置失败，请稍后重试". Both calls pass the literal 0 as the third argument. That argument is probably the duration. Android's Toast.LENGTH_SHORT has the value 0, so the behaviour is already a short toast. The problem is only readability: a bare 0 could mean a flag, an offset, or anything else.

I'll swap both literals for Toast.LENGTH_SHORT and add the android.widget.Toast import. The value stays the same, so behaviour doesn't change, and there's nothing new to test. I'm not touching ToastHelper's signature. Other callers may also pass raw ints, and they are worth a look later, but not here. I'm also not wrapping this in a new helper constant, because the framework constant is clearer than anything I'd invent.